The team-detail member tab test only confirms that the "半导体锦囊" and "尾盘战法" entries exist in the view tree. A view that is present but collapsed or never laid out still passes, so a regression that hides the member-only products would go unnoticed. The test should prove that these entries are actually rendered with real size once the page is laid out at a typical phone resolution, while the team webview still loads nothing.

Right now the test opens TeamDetailActivity on tab 2, gets the member view through vip(page), and then walks the fragment manager looking for ProductCardRecycleViewFragment. For each one it lays out the first list by calling MenuEditTest.laidOut on MenuEditTest.firstList. After that it only uses assertNotNull on HomeDiscoverTest.withText for the two product titles. Finding a view says nothing about whether it shows: a text view can sit inside a zero-height container or a list that never bound its rows in a useful way. Laying out just the list also skips the parents that decide how much space the list receives.

My plan is to measure and lay out the activity's whole decor view at a fixed 1080 by 1920 with EXACTLY specs, so every container above the member content gets real bounds. Then I assert that each title view has a height greater than 0. This drops the fragment loop along with the ProductCardRecycleViewFragment and assertNotNull imports. If withText returns null, the call to getHeight throws and the test still fails, so the old null check is covered. I keep the assertNull on the webview's last loaded URL unchanged. One case needs checking: the list content is probably reachable once the decor layout pass binds the RecyclerView, but I have to confirm it lays out its children within that pass and does not need a second one.